Many UI tests check a toast right after a tap by comparing driver.toast() straight away. When the app is slow to show the toast, those checks fail even though the app behaves correctly. Toast checks across the test suites should wait for the expected message so the tests stop failing at random.

Right now the emergency test taps 批量截单 or 批量开单, calls confirmFourTimes, and then at once asserts that driver.toast() equals a fixed string such as "请选择泊位". That is a race: if the toast has not appeared yet, the assertion sees null or an old toast and fails. GoJob already has an awaitToast helper that polls with driver.settle(100), at most 300 times, and trims the text before comparing. I want every job base class to have that, so the helper should move up out of GoJob to a shared parent, probably StartJob, and GoJob's private copy goes away.

In this file I swap the three immediate assertions for awaitToast calls with the same strings. A toast from an earlier step could still match by chance, but here each expected text differs from the one before it. Plenty of other test classes make the same swap. What needs pinning down is that every expected message still shows up within the wait limit.